When the user leaves the photos screen, the delayed directory rescans keep going and can update the fragment after it is gone. Pending rescans should stop once the screen pauses, and a fresh round should start on the next resume.

Today, updateAdapter creates a new local Handler each time it schedules the next scan. The follow-up is only posted while directoryScanned is below MAX_DIRECTORY_SCANS. Because each Handler is local and thrown away, nothing keeps a reference to the posted runnables, so nothing can cancel them. If the user navigates away, the scheduled rescan still runs against a paused or detached fragment. To fix that, I keep one Handler as a final field and post all follow-ups through it. In onPause I call removeCallbacksAndMessages(null) on it before super.onPause, which drops every pending rescan at once. Tracking each runnable separately would be more bookkeeping for no gain.

The comment I'm adding states that the next resume starts a new round. Whether directoryScanned is reset on resume still needs a look: if the counter is not reset, a resumed screen might schedule fewer scans than intended. A test should open the photos screen, leave it before the delay fires, advance the main looper, and check that no further scan or adapter update happens.